In the sign-in screen, the private flag that is passed as the second argument to the form validation is named just `validate`. That is unclear, because it looks like a verb or an on/off switch for validation. Rename it to say what it actually controls, with no change in behaviour.

The sign-in screen keeps a private boolean, `validate`, set to false, and passes it as the second argument to `validateForm` in two places. One is the sign-in button branch, which passes true as the first argument. The other is the forgot-password branch, which passes false. Beside the method name, `validateForm(true, validate)` reads as if the flag turns validation itself on or off. In fact the first argument already separates the two flows. So the flag probably picks how strict the checks are, and `strictValidation` says that. I should still confirm against the `validateForm` parameter name in the base class before settling on the name.

This is a pure rename within the class. The field is private and declared here, so only the declaration and the two call sites change. Its default stays false and the control flow is untouched, so no new test is needed. Existing sign-in and forgot-password tests should pass as they are.